When the selected rating period (monthly or all-time) has no entries, the rating list shows nothing at all, including the period switcher row. The user then has no way to switch back to the other period, even if it has entries. The switcher should stay visible in that case.

Right now getItemCount in RatingListAdapter returns 0 when mRating is null. Otherwise it returns the length of whichever array matches mCurrentTimePeriod: getMonth() when the period is 2, and getAllTime() otherwise. The switcher row is counted as part of the list. So an empty array for the current period makes the count 0, the switcher is never bound, and the user is stuck on the empty period.

I want the count to be at least 1 whenever the other period has entries. Taking the maximum of the current length and "1 if the other array is non-empty" does that. A null mRating still gives 0, and so does the case where both arrays are empty, which keeps the empty-list behaviour. When the count is 1 but the current array is empty, binding and view-type code must not index into that array past the switcher position. I still need to check onBindViewHolder and getItemViewType for this. Tests should cover: empty month with non-empty all-time gives 1, the reverse also gives 1, and both empty gives 0.